When a property dialog is closed normally, its connection event listener stays registered with the event infrastructure until a disconnect happens. Closed dialogs keep receiving events and stay referenced, which wastes memory and can act on disposed windows. Disposing a dialog should fully unregister it from connection events.

Right now `dispose()` in `PropertyDialog` calls `super.dispose()`, clears the dialog from the shared action's map via `clearPropertyDialog(m_currentObject)`, and removes `m_preferenceListener` from the `PreferenceManager`. The Javadoc says outright that the connection listener is removed only by the disconnect handler. So `m_handler` stays registered with `EventInfrastructure` for as long as the connection lives. Every dialog opened and closed in that time leaks a listener that still holds the dialog and still reacts to events.

The fix is to have `dispose()` call `removeOBGUIEventListener(m_handler)` when `m_handler` is non-null, the same null-guarded pattern already used for the preference listener. I keep the disconnect handler's own removal. That means a disconnect followed by `dispose()` removes the listener twice, which is probably harmless if removal of an absent listener is a no-op; I still need to check that in `EventInfrastructure`. I'll update the Javadoc to match. A test should open a dialog, dispose it, and confirm that `m_handler` is no longer notified and that disposing after a disconnect does not throw.